The stream-type constants in the sound class are hard-coded as the bare numbers 3 and 2, so a reader can't tell which audio streams they mean. The values should read as the platform's music and ring streams. A redundant int-to-int cast in playSound should also go, with no change in behaviour.

GAME_STREAM_TYPE and DEFAULT_STREAM_TYPE are currently literal integers. They get passed to mAudioManager.getStreamVolume, and probably to other AudioManager calls elsewhere in the class. Android's AudioManager defines STREAM_MUSIC as 3 and STREAM_RING as 2, so I can refer to those named constants and keep the same values, while making the intent obvious and tying the constants to the platform definition. I'll keep our own constants rather than replacing every use site with the AudioManager names. That way the game still has one place that chooses its stream. AudioManager is already used through mAudioManager, so the import is probably there already, but I should confirm.

In playSound, the local soundId just casts index to int. index is already an int, since it is also used as the subscript into streamData. I can pass index straight to mSoundPoolMap.get and drop the temporary. Nothing observable should change: the same key is looked up, and play gets the same volume, priority, loop and rate arguments. A test only needs to confirm that sounds still play at the music stream's volume.